The class activity models expose Content, Title and ModifiedDate with capitalised names. That breaks Kotlin naming conventions and forces Java-style getter calls at call sites. I want these as ordinary lower-case Kotlin properties throughout. The JSON the backend sends and receives has to keep its existing capitalised field names, so serialization must not change.

ClassAnnouncementModelDTO wraps a ClassActivityModel. It has two getter-style functions, getClassAnnouncementModel and getClassDiscussionModel. Each builds a fresh model by copying CreatedBy, Content, Title, ClassID, ID and ModifiedDate from the source. Because a new object is built each time, later edits to content or title leave the source untouched. The sealed ClassActivityModel is renaming content, title and modifiedDate to lower case, and Gson's SerializedName keeps the wire names. So this DTO has to read the new property names or it will not compile.

While editing it, I'm also turning the two get-functions into Kotlin properties with custom getters, classAnnouncementModel and classDiscussionModel. I keep the getter body so each access still returns a new instance. A stored val would freeze one copy and hand out a shared mutable object, which would break the promise about independent edits. Kotlin callers that invoke the get-functions will need updating. Java callers should probably still resolve to the same getter names. CreatedBy, ClassID and ID stay as they are. I'd test that each property access returns a distinct object that equals the source by ID, and that mutating its title leaves the source unchanged.